The gallery activity has several spots where a value goes into a local variable that is then immediately returned or used once. In the thumbnail click handler, in the view-holder factory, in the content-URI lookup, in the unique file path helper, and in the wallpaper permission rationale dialog, these temporaries make the code noisier and trigger "redundant local variable" warnings in static analysis. One of them, the initial empty string for the final path, is assigned and never read. I'd like this cleaned up so each value is returned or passed directly, with no change in behavior.

Right now several methods in Gallery58010 build a value into a local and then hand it straight off. In the ThumbnailHolder click listener, getAdapterPosition() goes into `position` and then into listener.openContent. onCreateViewHolder builds a ThumbnailHolder into `holder` and returns it. The content-URI helper puts Uri.withAppendedPath into `contentUri` before returning it. uniqueFileUri declares `finalPath = ""`, which is a dead store because it is overwritten after the loop before anything reads it, then builds the "file://" path and returns it. In the permission rationale branch, `alertMessage` is declared, assigned getString(R.string.file_save_permission_request), and used once in setMessage. None of these names add meaning beyond what the expression already says. They only produce lint warnings.

I'll inline each expression at its single use site. I'm not adding helpers or constants, because the aim is fewer names. For the dialog I could hoist the string into a field. That would only move the same redundancy somewhere else, so I'll call getString inside the builder chain.

The main thing to check is evaluation order and timing. getAdapterPosition() is still called inside the same `listener != null` branch at click time, so the position comes from the same moment as before. getString is now called while the builder chain is evaluated rather than before the confirmListener is built. The listener doesn't depend on the string, so that ordering makes no difference. In the URI helper, cursor.close() still runs before the return, because `id` is read before the close and the URI is built afterwards from `id`. In uniqueFileUri, the while loop still advances `currentFileName` and `mediaFile` as before, and the returned string is concatenated from the same final values. Removing the dead initialiser only removes an unused assignment.

Nothing outside this file needs to change, since no signatures or visibility change. No new tests are needed beyond the existing ones. If anything should pin this down, it would be that uniqueFileUri still returns a "file://" path with an incremented name when the file exists, and that tapping a thumbnail still opens the tapped index.